The event handlers in ModClientEvents, for attacks and living updates, are subscribed only on the client distribution. On a dedicated server their effects never happen, so gameplay differs between single-player and multiplayer. These handlers do gameplay logic, not rendering, and should run on both sides.

ModClientEvents is annotated with @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. Its handlers subscribe to AttackEntityEvent and LivingEvent and probably apply potion effects to LivingEntity targets. That is server-relevant logic, but the Dist.CLIENT restriction means Forge never registers the class on a dedicated server. The fix is to drop the value argument so the annotation falls back to its default of both dists, and to remove the now-unused Dist import. Renaming or moving the class would also work, but it is more churn than the bug needs.

The test harness in Example currently registers every subscriber no matter what dist it declares, which is why this bug went unnoticed. I am making load take a Dist and register only the subscribers whose value() contains it. It will post FMLClientSetupEvent only when the dist is CLIENT. main passes CLIENT. The test should load with DEDICATED_SERVER and check that the attack and living-event behaviour still happens there.